The union login response only tells us its status code. It also returns the member's session id, member id, oneId, membership card number and coupon information, and we currently drop all of these. Sign-in and the features that follow it need those values from the response.

Right now UnionLoginEntity has only statusCode and its getter and setter. Any other field in the union login reply is probably thrown away when the JSON is bound to it. Other parts of the app now want these values from the login response. The IM chat page needs a sessionId and a memberId, the card views work from a oneId, and there is card and coupon data too. So the entity has to carry them.

I'll add sessionId, memberId, oneId, memcardno and couponInfo as String fields next to statusCode, each with a plain getter and setter, the same style the class already uses. Their names have to match the response keys exactly, or the binding leaves them null. That includes the lowercase memcardno. I'll keep couponInfo as a raw string rather than a nested type, because I don't know its structure yet. NestRegistEntity's data, by contrast, now gets its own typed class. Every field can be missing, so callers must handle null. A test should parse a sample login reply and check that each of the five fields comes through, and that they are null when absent.